On devices set to locales such as German or French, prices on the shared product screen are formatted with a comma as the decimal separator. Any code that parses or sends these amounts then gets the wrong value or fails. Amounts should always use a period, whatever the device language.

The activity keeps a single `DecimalFormat` field built from the pattern "0.00" with no symbols given. So it picks up the default locale's `DecimalFormatSymbols`, and on a locale like de_DE it produces "12,50" instead of "12.50". That string probably ends up in request parameters for the Volley `StringRequest` calls, or gets parsed back into a number, and either way the comma breaks things. The fix belongs where the formatter is built. Pinning the symbols to `Locale.US` keeps the "0.00" pattern and all existing `format.format(...)` callers unchanged while fixing the separator.

I pass symbols rather than using `NumberFormat.getInstance(Locale.US)` because that would need a cast and a separate pattern setup. Grouping is not an issue, since the pattern has no grouping separator. A test should run under a comma-decimal default locale and check that formatting 12.5 gives "12.50". Other activities with similar formatters may need the same fix, which is worth a look.